The splash screen reads the push notification preference, which defaults to on, and logs "start Rewards service". It never actually starts the background service. Users who have push enabled get no reward notifications. When push is on, app start should really launch the Rewards service.

At startup the splash activity reads "pushNotification" from the NectarPrefs shared preferences, with a default of true, so a fresh install counts as opted in. The only thing that depends on that flag right now is a Log.i call. The comment even says only a log line depends on it. The service that delivers reward notifications is never launched from here, so the setting has no effect. I'll call NectarService.start(this) inside the existing if(push) branch. That keeps the launch behind the user's choice and puts the launch details in the service class, not the activity. I'll bring in the import and reword the comment, since it won't be true anymore.

A test should pin down two cases. With the preference missing or true, starting the app launches NectarService. With it saved as false, nothing is started. What stop behaviour the service needs when push is later turned off still needs a look.